The handler that routes JavaScript bridge messages by type has picked up readability noise that sets off IDE and compiler warnings and makes the branches harder to compare. Lambdas spell out an explicit `it ->` parameter for no reason. One branch names its request id differently and shadows it inside its lambda. A local variable is misspelled. The register branch uses a redundant cast. The type token for LogoutNative has a name that says nothing about its purpose. I want these branches tidied into one consistent form, with identical runtime behaviour for every message type.

Today every branch of `handleJsMessageRequest` follows the same pattern. It picks a Gson type token for the message type, parses the raw string into a `BridgeMessage` of some body type, reads `messageBody?.reqId`, and only acts when that id is non-null. The branches drift in small ways. Most write `reqId?.let { it -> ... }`, which restates the implicit parameter. ChoosePhoto names `it` without using it. SendEmail reads the id into `requestId` and then opens `requestId?.let { reqId -> ... }`, binding a lambda parameter it never uses. LoginWithRefreshToken calls its parsed message `reFreshTokenMessage`. RegisterNative passes `registerMessage.messageBody as RegisterNativeMessage`, a cast the static type of the parsed message should already make unnecessary.

I want every branch to have the same shape, so I plan to drop the explicit `it ->` everywhere and let the implicit parameter do the work. In SendEmail I rename the outer variable to `reqId` like its neighbours and use a plain `let` with no named parameter. That ends the shadowing, and I keep the existing `sendEmailMessage.messageBody!!` as it is. I fix the spelling to `refreshTokenMessage`. None of these alter the calls that are made or their arguments: `emitEffect`, `clearUserLoginData`, `requestLogout`, `refreshToken` and `registerHLD` receive the same values as before.

For RegisterNative I replace the cast with `!!`. I considered leaving the cast alone, but it only asserts a type the compiler already knows, while `!!` says what the code really assumes, which is that the body is present. It matches SendEmail too. The edge case is a null body. Since `reqId` comes from `messageBody?.reqId`, the `let` block only runs when the body is non-null, so neither form can throw there. In the null case neither form runs, so nothing observable changes.

The LogoutNative branch uses `LogoutMessageSecondToken`. Its doc comment says it exists only as a separate copy of the Logout token's target type, so the two can diverge. The name tells a reader nothing about which message it parses. I am renaming the class to `LogoutNativeMessageToken` and rewriting its comment to say it is the Gson token for a LogoutNative request parsed as `BridgeMessage<CommonMessageBody>`. I am keeping it as a separate class and not pointing this branch at the Logout token, because the reason for having two tokens still holds. Its target type stays the same, so parsing is unaffected.

The rename means every other reference to `LogoutMessageSecondToken` has to be updated too. I still need to search the project for any, including tests. The class also moves to another file, so imports of it probably need checking. If anything outside this module refers to it by name, that would break, so I'll check that as well.

A test should fix the behaviour in place, not the new spelling. Feeding a LogoutNative message with a reqId through the handler should call `requestLogout` with that id, and parsing with the renamed token should produce a `CommonMessageBody` carrying the reqId. RegisterNative with a body should pass that same body to `userRegister`. SendEmail should emit `RequestSendEmail` with the parsed body. For each of these types, a message without a reqId, or without a body at all, should lead to no model call and no effect.